When a comment has more than one page of replies, the reply screen probably shows only the first page: scrolling to the bottom never brings in the rest. Users should be able to scroll through every reply. A test should guard this.

The reply screen opens from a comment row on an article's detail page and lists that comment's replies in its RecyclerView. The existing test covers liking and the reply event that goes back to the article. Nothing checks what happens once a comment has more replies than one page holds. I suspect the reply list either never asks for the next page or asks for the same first page again. I still need to read ReplyFragment's load-more path to confirm which.

I'll fix the paging on the reply screen. Then I'll add a test that uses its own backend and signs in. It adds a comment to p102 and then eleven replies, which I expect to be more than one page. Next it opens the article "路由器", taps the "有用" comment, and scrolls the reply list until 11 items are present. That proves the second page arrives and is appended rather than replacing the first. The count is the thing to pin down: fewer than 11 means the next page never came.